The event comments middleware calls getEventComments with the argument names count and endCursor. Those names no longer match the pagination parameters that the network operations layer now uses, so these calls break the build. They need to use the current names so that loading more comments and refreshing still work.

Two calls to getEventComments in EventCommentsMiddleware use the old named arguments. The load-more path passes count = 30 and endCursor = action.endCursor. The refresh path passes count = 30 and endCursor = null, and a null cursor asks for the first page. The NetworkOperations layer now names getEventComments' pagination parameters first and next. Other callers are being moved to their signatures' new names in the same way, for example MyEventsTab now passes amount and next to the event list calls. Because Kotlin matches named arguments by name, these old call sites stop compiling.

I only rename the arguments: first = 30 and next = the cursor. The values stay as they are, and so do the Data branches that dispatch EventCommentsLoaded and EventCommentsRefreshed. Refresh still passes next = null. Both paths still ask for 30 items, as their comments note. I don't reorder the arguments or drop the names, because the names keep the 30 and the cursor clear to the reader. A test should pin down that refresh requests the first page with a null cursor and that load-more forwards the action's endCursor, both with a page size of 30.